The error-handling helper that tags and reports failures still lives in the articles errorreport package, even though domain code across the app depends on it. Interactors and repositories, among them ActivityHistorySaverImpl, should use it from the domain error-strategy layer. Error reporting should keep working as before, with the same tags and the same ErrorReporter, so that feature code no longer reaches into an articles package for a domain concern.

Today ActivityHistorySaverImpl imports ErrorHandler from com.torrodex.coach.articles.errorreport. It keeps it in a field named logger, built in the constructor from the tag "ActivityHistorySaverImplementation" and the injected ErrorReporter. The class still takes an ErrorReporter in its constructor and wraps it itself. That means the dependency stays the same from the outside, and only the helper type inside changes. I point the import, the field type and the construction at ErrorHandlingHelper in com.torrodex.coach.domain.error.strategy. The constructor arguments stay the same, so the tag and the reporter wiring are kept. I keep the field name logger, so any code in the class that calls it is untouched, as long as the methods it uses exist on the new type with the same signatures. I still need to check that.

I could keep a typealias or a subclass under the old name, but that leaves two names for one thing. Renaming the type at each use is clearer. The same edit goes into the other users: Kotlin interactors, Java replan interactors, and WeightsRepository, which also switches from tagName() to TAG(). A test should check that a failure in a deletion flow still reaches the ErrorReporter under the same tag.